The GL calls in GoldChestPanel's render pass use bare integer codes (32826, 2929). A reader has to look these up to know which capability is being switched on or off. Other screens have the same habit. This rendering code should say what it toggles by name so that it is easier to review and change. Drawing behaviour must stay exactly as it is.

In the render callback, GoldChestPanel pushes every attribute bit and enables capability 32826, which is rescale-normal. When there is a displayStack, it enables 2929, which is depth test, before drawing the item scaled at x+65, y+55. After glPopAttrib it disables 2929 again before binding the background textures. The numbers are correct but opaque, and rescale-normal is not even a GL11 constant; it belongs to GL12. I'll swap each literal for the LWJGL named constant: GL12.GL_RESCALE_NORMAL and GL11.GL_DEPTH_TEST. That means importing org.lwjgl.opengl.GL12. I considered adding a local constants holder or comments next to the numbers. I'm not doing that, because LWJGL already ships these names and the sibling screens (VoteScreen, MinimapRenderer, LoadingScreen, TabbedScreen, the button widgets) are getting the same treatment with the library constants. One shared convention beats a per-file workaround.

The resolved integer values are identical, so the call sequence, the push/pop pairing and the disable after glPopAttrib all stay as they are. I'm not changing the odd empty glPushMatrix/glRotatef/glPopMatrix block either. Because this is purely a naming change, no behavioural test really applies. What matters is that the file compiles with the new import and that the gold chest panel renders the same way, with depth test on while the item draws and off before the background.